On reports that do not load a vehicle list of their own, the vehicle filter dialog has nothing to show for their data index, so the user cannot pick vehicles. Such reports should fall back to offering the user's own vehicles, so the filter still works for them.

In the non-zero branch of VehicleFilterDialog, I look up vehicleData with getWidgetFilters().get(dataIndex). When a report never put a list under its own index, this returns null. The null check then skips the whole selection-building block, and the dialog shows no vehicles. The user's own vehicles are already kept under key 3, and the new tests wait for widgetFilters[3] to fill before opening a report. That makes list 3 the natural fallback.

I use getOrDefault(dataIndex, get(3)) rather than a second null branch. This keeps the existing selection and removal logic unchanged. One edge case: getOrDefault only falls back when the key is absent, not when it is present with a null value. If list 3 is itself missing, the null check still guards. The tests should pin down this case: a report that loads no vehicle list of its own opens the filter, it lists the user's three vehicles, and applying the filter sends the checked ids. Reports that fetch their own vehicles should still show their own list.